Tests that need to click a dialog button by its visible text, such as the "立即认证" button in the add-card dialog, have no shared way to find it. The Steps helper can already locate a clickable view by its label, but only privately, for the pay-password pad. Tests should be able to reuse that lookup.

In Steps, typing a pay password walks the pad dialog's decor view through a private `key(View, String)`. It returns the first TextView whose text equals the label and that has click listeners, and it recurses into ViewGroup children. Otherwise it returns null. The new bank-card test needs this same search to find "立即认证" on a dialog, and probably to wait until that button appears. Copying the walk into each test would duplicate it, so I'd rather expose the one that exists.

I'll make it public, rename it `labelled` so it reads naturally at call sites, and add a doc comment noting that it returns null when nothing matches. Callers can then poll with Loop.until until the result is non-null. The recursive call and the pad-typing loop must use the new name. WalletTest and BankCardTest import it statically. Its behaviour does not change, so the existing pay-password tests still cover it.